The small vector helper and the turret that uses it are hard to read. The accessor for the shared reference vector has a name that probably does not match its direction. There are also dead local variables and redundant aliases. Behaviour must stay exactly the same.

In Vector2, isCounterClockwiseOf stores the cross product in a local, determinant, that is never read again. normalize declares a self alias it never uses. angleTo copies other into target only to read its fields. None of this changes the results, but it hides what the methods compute. The singleton accessor, getDownVector, is used by Turret.turnToward as the zero bearing. Its name probably does not describe the direction of the vector it returns, so I am renaming it to getUpVector. I am renaming rather than adding a second accessor, because two names for one instance would only add confusion.

Every caller has to move to the new name. turnToward calls it twice, in angleTo and in isCounterClockwiseOf, and any other callers still need a look. While in Turret I am dropping the aliases in turnToward and the unused Point. I am also matching the camelCase DisplayInfo helpers. A test should show that nothing changed. The 0.001F threshold in isCounterClockwiseOf must still apply. angleTo must still give NaN when the dot product is outside -1 to 1. turnToward bearings must be the same on both sides.